Dragging inside the drag layout misbehaves in two ways. The cancel event sent to children when a drag begins is built from a stored touch event that the system may already have recycled, so it can carry stale or wrong data. Drop-target hit testing also ignores the layout's horizontal offset on screen, so targets register wrongly whenever the layout is not at the left edge. Both should work reliably.

Right now dispatchTouchEvent keeps the incoming MotionEvent by reference in lastActionEvent. The framework owns that object and may recycle and reuse it once dispatch returns. When a drag starts later, the code calls MotionEvent.obtain(lastActionEvent) and sends it as ACTION_CANCEL, but the source may already hold another gesture's data. I want to keep my own copy through MotionEvent.obtain(ev), and recycle the earlier copy before replacing it so pooled events don't leak. The cancel event built from it is used only for the super.dispatchTouchEvent call, so I recycle it right after that call. One open question is whether lastActionEvent also needs recycling when the view detaches. I'll check that separately.

The hit test turns the target view's screen position into layout coordinates by subtracting viewLocation[1] from y, but x is never adjusted. So dragPosX is compared against a raw screen x. I'll subtract viewLocation[0] from both horizontal edges as well. A test should put the layout at a nonzero horizontal screen offset and check that a drag position inside the target counts as a hit and one just outside does not.